The saved-state code in DispatchingTask builds a VariantHolder from a model store, a factory and creation extras, then looks up a SavedStateModel under a key. VariantHolder has no such constructor and no way to fetch a model, so that path cannot work. It needs to construct and return the stored model.

Right now VariantHolder is a kind-tagged holder with first, second and third slots. Its existing constructors cover cases like one that stores an authenticator, and it has methods such as releaseStoredUriPermissions that cast first to Context. The calling code in DispatchingTask does new VariantHolder(store, factory, extras), gets the KClass of SavedStateModel, and builds a key from its qualified name prefixed with "androidx.lifecycle.ViewModelProvider.DefaultKey:". So the holder needs a store/factory/extras variant and a keyed lookup. I'll add a kind 1 constructor taking ViewModelStore, ViewModelProvider.Factory and CreationExtras, plus get(modelClass, key).

For get, I'll delegate to ViewModelProvider(store, factory, extras).get(key, modelClass.java) rather than reimplementing the store-or-create logic. That way the factory only runs when nothing of modelClass is stored under the key. The cast of the KClass to KClass<ViewModel> is unchecked, so a class that is not a ViewModel fails inside the provider. Calling get on a holder of another kind fails at the slot casts. I'll also need to check that ModelStore in the caller really is a ViewModelStore. A test should pin down two things: calling get twice with the same key returns the same instance, and a new key asks the factory for a fresh model.